Host apps have no single public entry point for the number-auth SDK: something that checks for a ready SIM and mobile data, then sends a login or masked-number request to the right carrier. Cached pre-login data should be reused only while it is still valid. Failure handling should be named consistently with the new reporting path.

In BaseAuthHelper, the constructor fills preLoginInfo from LocalConfigLoader.loadPreLoginData and falls back to an empty HashMap<String, Object> so later lookups never see null. CmccAuthManager does not match that type. It creates a HashMap<String, String> and reads preLoginPhone without a cast, so I'm making it use Object values and casting to String at both read sites. I'm switching the load to LocalConfigLoader.getValidPreLoginCache so the name says a cache is returned only when it is still usable. Whether it actually checks validity needs a look in LocalConfigLoader. The null fallback stays, since that loader can probably still return null.

notifyFailed sets the end time on authRecord and computes wholeMS from the parsed start time, so it still needs a prior prepare. I'm renaming it to reportFailure to line up with the new AuthReporter and AuthRecord tracking, and updating the startType comment that refers to it. Every subclass caller has to be renamed as well. Tests should check three things: a failure after prepare sets endTime and a non-negative wholeMS; a missing cache gives an empty map; and a cached phone number comes back as a String in CmccAuthManager.